The guide's first step and its BLE scan step both go through a generic confirm-then-continue helper. What they actually need is to make sure Bluetooth permission is granted before the guide moves on or starts scanning. Without the permission the scan cannot work. If the user refuses, the guide should still close.

In GuideActivity, next() at step 0 calls ActivityNavigator.confirmThen with GuideActivity.this::finish as the refusal path and showStep(++step) as the continue path. startBleScan() uses the same helper before it builds the Bundle that passes pluginName on under the "plugin" key. The name confirmThen is vague about what gets confirmed. These two spots are the ones that start Bluetooth scanning, so the guard should be about Bluetooth permission specifically. I'm replacing both calls with a helper on ActivityNavigator named for that, requestBluetoothPermission. It keeps the same argument shape: the activity, a refuse callback, and a continue callback. That way the call sites don't need restructuring.

The helper itself lives in ActivityNavigator and has to be written or renamed there. I still need to check whether other callers of confirmThen exist before I remove or change it. One edge case: next() falls through to the step >= 1 check right after step 0 runs. If the continue callback fires synchronously, the scan starts in the same call. That behaviour stays as it is. A test should check that refusal calls finish and that granting advances the step and starts the scan.